On the buy screen, tapping pay before the order token has loaded, or after fetching it failed, sends the payment flow forward with no order data. Failed token fetches also fail silently, and a loading flag can stay stuck. Payment should fail clearly and recover instead of misbehaving.

Right now `pay(int type)` goes straight into its type-specific branches, such as bumping `ClickNum` for type 1, without checking whether `tokendata` has been filled. `tokendata` is only assigned in the token callback, and only when the result succeeds and `jsonToken.getData()` is non-null. So a slow or failed `getToken()` leaves it null, and the pay paths probably break further down. I'll guard at the top of `pay`. When `tokendata` is null, it shows a short toast saying order info couldn't be loaded, calls `getToken()` again so the next tap has a chance to work, and returns. I'm putting the guard before the type branches so the click counter isn't touched on a refused attempt.

In the token callback, the failure branch currently does nothing, so I'll toast `result.getMessage()` there. That message may be empty and still needs a look. Separately, in the loading-complete method, the non-success else branch calls `mLoadView.loadComplete()` but never resets `isShow`. I'll set `isShow = false` there so the view isn't left thinking it's still showing. To test: with a null token, a pay tap should toast, trigger a refetch and not increment `ClickNum`. A failed fetch should toast the server message.